The ticker transfer record view still renders its list with the older transfer record adapter, while this view already implements the newer TickerTransferRecordView2 contract. Records shown here should be displayed with the current adapter so that rows look and behave the same as in the rest of the updated transfer record flow. Loading, refresh and load-more should keep working as they do now.

TickerTransferRecordView is an MvpBaseLinearLayout driven by TickerTransferRecordPresent and already implements TickerTransferRecordView2. In its setup it gives the RecyclerView a LinearLayoutManager, creates a TransferRecordAdapter with the context, attaches it, and asks the presenter to refresh. The private adapter field has the same old type. So the view uses the second-generation contract but the first-generation adapter. That mismatch is probably why rows don't match the newer record flow, and probably also why the data the presenter passes through the view interface doesn't line up with the adapter.

I'll change the import, the field type, and the constructor call to TransferRecordAdapter2. It is built with the same context argument, so the layout manager, the load-more listener that calls presenter.loadMore(), and the initial refresh() all stay as they are. Any places in this class that feed data to the adapter or append to it need a check that the method names and item types still match on TransferRecordAdapter2. Other callers of the old adapter may need the same switch. A test should confirm that the RecyclerView's adapter is a TransferRecordAdapter2, that the first page fills it after refresh, and that load-more appends instead of replacing. It should also cover that an empty result still shows the loading or empty state correctly.